Saved ad configuration stops being readable after a second save. Every write adds to the end of the existing config file instead of replacing it, so the next load glues two JSON documents together and parsing fails. A later round of network config therefore never properly replaces what is stored. The save method also reports success when it has nothing to write. Readers and writers can leak open files when an error occurs, and a failed asset copy leaves a half-written file behind. The stored file should always hold exactly the latest config, and a failed save or copy should be visible as a failure.

In `writeConfigContant` the writer is built with `new FileWriter(target, true)`, which opens the file for appending. The read path reads the file line by line, trims each line, strips CR/LF and concatenates everything into one string. After one save that yields a single JSON object. After a second save it yields two objects back to back, which cannot parse as one config. That is the root cause: the newest round is written, but loading it fails. The fix is to open the file in truncate mode so each save replaces the contents. I don't want to keep appending and make the reader pick the last line, because the file is meant to be a single config document.

The success flag is also wrong. `isSucess` starts as `true`, so when `configToJsonBean` returns null the method reports success without writing anything. I'll start it at `false` and set it to `true` only after the write and flush complete. The catch block still sets it to `false`.

Every stream here is closed by hand at the end of the try, so any exception skips the close. I'll switch the writer, the file reader, the asset reader and both streams in `copyAssets` to try-with-resources. In the asset-read branch, `context.getAssets()` moves out of the try so only the reader is a resource. In `copyAssets`, a failure partway through leaves a truncated file. A later load could treat that as real config, so the catch should delete it. With try-with-resources the streams are already closed when the catch runs, so the delete happens after `os` is closed. I don't check the result of `file.delete()`, and `isSuccess` is still `false` either way.

A test should save two different configs to the same file, read it back, and check that only the second is there and that it parses. It should also check that a null serialization makes the save return false. The related network change re-runs a full round and expects the saved configs to replace the earlier ones. That flow depends on this overwrite behaviour, so that test exercises the fix too. A missing or unreadable asset during copy should leave no file behind; since `copyAssets` is private, that probably has to be driven through whatever public path calls it.